The arrow popup always draws its frame and arrows with the translucency and colour of its stock drawables. Callers cannot make the frame and arrows fully opaque or tint them to match their theme. Both should be settable from outside without touching other popups that share the same resources.

Today ArrowPopup builds `_containerLayout`, whose background draws the edges, and the two arrow image views, `_arrowUp` and `_arrowDown`. It offers no way to change how these look, so callers get whatever alpha and colour the drawables carry. I want two public methods: one that sets alpha to 255 on the container background and both arrow drawables, and one that applies a colour filter with a given PorterDuff.Mode.

Drawables loaded from resources share their constant state, so changing alpha or a filter on one would leak into every popup using the same resource. That's why I call mutate() before changing any alpha or the container background's filter. For the colour, I set the filter on the container's mutated background, but on the arrows I use ImageView.setColorFilter, which tints the view's own drawable. That needs a PorterDuff import. A test should check that a popup's changes don't show up in a freshly built popup.